The flow source builds its CallbackStream with a project-local EmptyContext singleton as the empty coroutine context, not the real kotlinx/Kotlin empty context. The stream should receive the standard Kotlin empty coroutine context, so the stream and other coroutine code work with one shared empty context.

Right now the method in AbstractFlowSource that builds the stream does four things. It creates a SourceCollector over this source, picks OverflowPolicy.SUSPEND, takes EmptyContext.INSTANCE as the context, and passes them with -2 to the CallbackStream constructor. EmptyContext is a local type. Elsewhere in the project I'm moving the same kind of local types to the library ones: EmptyContext goes to EmptyCoroutineContext, CoroutineScope2 goes to CoroutineDispatcher, and Dispatchers2 goes to Dispatchers.getDefault(). That matters because code such as the `remaining != empty` identity check in ComposeLambda5 compares against the library singleton. A context built from a different "empty" object would never match it.

So here I only swap the local type and its instance for kotlin.coroutines.EmptyCoroutineContext, and add the import for it. I leave everything else as it is: the collector arguments, the overflow policy, the capacity and the comment saying the scope is ignored. I still need to check that CallbackStream's constructor accepts a CoroutineContext and not the old local type. A test should check that the stream's context is exactly EmptyCoroutineContext.INSTANCE, and that each call still returns a new stream over the same source.